The Chengpu activities switch on raw event numbers such as 1, 2, 3, 4 and 11 in their callback handlers. Nobody can tell which login or device event each case handles, and a renumbered event would be missed silently. The cases should read as named events, with behaviour unchanged.

In ChengpuEditRulesActivity, CallbackHandler switches on val0. Values 1, 2, 3, 4 and 11 all fall through to refreashDevInfo() and then checkStatus(val0, handle, dev). Those numbers are the SDK's user-event codes, and CLib already names them: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. I'll use the CLib names and import com.ixnezo.clib.CLib. A local set of constants would only copy the SDK's numbers and could drift from them.

Java requires case labels to be compile-time constants. That holds here only if the CLib fields are static final primitives, which is worth confirming. The mapping must keep the same five values, so the fall-through and the checkStatus call behave exactly as before. The sibling Chengpu activities (edit icon, name, edit, control, history, tab) use the same magic numbers, including 1285, 1286 and 1298 for the SAE events, so I'll convert them in the same pass. A test should send each of the five events and check that the device refresh and status check still run.